Car, marketing-banner and block-zone data is read and written through a manager class that lives in the app's event-bus package, which is the wrong home for persistence. Callers such as the main adapter should reach stored cars, info records and banners through a data-layer repository instead. Behaviour must stay identical: same lookups, same null and empty handling.

The main adapter currently calls RealmManager.getInfoData with a car number, falling back to InfoDataResponseV2Ro.create when the result is null. It also calls RealmManager.getMarketingBanner and adds each banner to every car's pager when the list is non-null and non-empty. RealmManager sits in app.bus next to VocLogger and MessageEvent, so storage code is tangled with messaging. I am moving these static accessors to CarRepository in a db package. I keep static calls with the same names and signatures, which makes this a pure relocation. Switching to an injected instance would ripple through many Activities and continuations for no gain right now. The nullable returns keep their meaning, so the adapter's null checks stay as they are.

Every caller has to switch in the same step. That covers the continuations that call updateCar, setMarketingBannerList, getCar and deleteCar, the settings, version and status screens that call getCarList, the block-zone screens, and ClickDispatcher, where a comment names the class and needs updating too. A test should pin down two things. A stored info record is returned for its car number, and a missing one yields null so the adapter creates a new record. Banners saved through setMarketingBannerList should come back from getMarketingBanner.